The exam list's click handling in this class is written against short, unclear type and method names (things like `c.n.b.p`, `z0()`, `e.k.b.j`, `a.f.b.c.a.y.a_2` and `e.g_2.a`) instead of the AndroidX, Kotlin and Google Mobile Ads types they correspond to. That makes the code hard to read, review and keep compiling alongside the neighbouring fragments, which are moving to the real library APIs. The click behaviour should stay exactly the same, but it should be expressed through the public, documented APIs.

Right now `MetadataUiUpdater.run` stops the secondary refresh spinner, takes the host activity through `z0()`, and builds a local `ExamClickHandler` that extends `e.k.b.j` and implements `e.k.a.p` with a two-argument `b` method. On click it stores the `RemoteFile` in the fragment's `remoteFile` field, so the ad callback knows what to open later. If the exam is available and the user isn't subscribed and an interstitial is loaded, it calls `d(...)` on that ad. Otherwise it starts `ExamActivity` with the `examMetadata` extra. If the exam isn't available, it calls `showPremium()` on `MainActivity`. Finally it returns `e.g_2.a`. None of these names says what it is, and `ExamFragment` is changing its `interstitialAd` field to the real `InterstitialAd` type, so this class has to follow.

I'll map each name to what the surrounding code implies. `z0()` becomes `requireActivity()` returning `FragmentActivity`. The handler becomes a `kotlin.jvm.internal.Lambda` with arity 2 implementing `Function2`, with `invoke(Object, Object)` in place of `b`. The ad shows through `InterstitialAd.show(Activity)`, and the return value is `kotlin.Unit.INSTANCE`. I'm keeping the local-class shape rather than rewriting it as a Java lambda or a plain interface, because whatever consumes `handler` probably expects a `Function2`, and changing the type would ripple into the adapter. That still needs a look.

The branching has to stay identical. Subscribers and a null ad go straight to `ExamActivity`, `remoteFile` is assigned before the ad shows, and unavailable exams route to premium. The other fragments, `CategoryWordFragment` and `ExamFragment`, are getting the same renaming, so the types have to line up across them. A test should click an available exam with no ad loaded, with an ad loaded for a non-subscriber, and as a subscriber, and click one unavailable exam. Each case should check the intent extra, that the ad was shown, or that premium was shown, and that `remoteFile` was set.